When a page in the in-app web view has a mailto: link, tapping it either crashes the app or opens no mail client. This happens on devices where nothing handles the share intent. The link should offer email apps normally, and it should fail gracefully with a message instead of crashing.

In WebFragment, the URL override checks for "mailto:". It parses the URL with MailTo, builds an ACTION_SEND intent with the recipient in EXTRA_EMAIL, and calls startActivity directly, then reloads the view. The type is set to "plain/text", which is not a valid MIME type, so matching apps may not be found. startActivity throws ActivityNotFoundException when nothing resolves, and that exception is not caught here, so the app crashes.

I'll correct the type to "text/plain" so the intent matches ordinary share and mail handlers. I'll also wrap startActivity in a catch for ActivityNotFoundException that shows a toast. I'm reusing R.string.error_opening_website rather than adding a string. The view.reload() call stays after the try, so it runs either way. A test should check two things: the intent type is "text/plain", and with no resolvable activity the fragment shows the toast and does not throw.